The order detail screen calls its JSON, image-loading and event-bus libraries through short, unclear names such as `e_2.b(...)`, `d_2.a().a(...)` and `EventBus.a().a(this)`. It is hard to tell what each call does, and easy to break it when editing. I want this screen, and the other activities that use the same calls, to use the libraries' normal public entry points: fastjson's `JSON`, Universal Image Loader's `ImageLoader`, and greenrobot `EventBus`. The behaviour must not change. Readers should understand the payment, image and event code without guessing what each call means.

Right now `OrderDetailActivity` imports `com.alibaba.a.e_2` and `com.c.a.b.d_2`. It serializes the payment data with `e_2.b(dataWrapper.getData()).toString()` before passing it to `PayLauncher.startPay` with request code 2777. It loads the house picture with `d_2.a().a(url, picImage, ImageOptions.getLoadingOptions())`. It drives the bus with `EventBus.a().a(this)` at setup, `EventBus.a().d(this)` in `onDestroy`, and `EventBus.a().e(new EventBusObject("ORDER_CHANGE"))` after a successful result. None of these names says what it does. Going by the call sites, they look like register, unregister, post, a to-JSON conversion and an image display.

I'll map each one to its readable counterpart. `JSON.toJSON(...).toString()` replaces the serializer. `ImageLoader.getInstance().displayImage(...)` replaces the image call and keeps the same URL, view and options. `EventBus.getDefault().register/unregister/post` replace the bus calls. The order stays as it is: registration in setup, unregistration in `onDestroy` after the timer is cancelled and before the report event, and the post before `loadOrderDetail()`. I'm not adding wrappers or helpers. A one-to-one rename keeps the change mechanical and easy to review across many files.

The same sweep applies elsewhere. `HouseBookDetailActivity`, `LiveOnActivity`, `HouseDetailActivity` and `ChannelOrderDetailActivity` have the same image calls, and the first three also have post calls. `LiveOnActivity` also uses a fully qualified `de.greenrobot.event.c.a().e(...)`, and `HouseDetailActivity` has `llm.b(LinearLayoutManager.HORIZONTAL)`, which becomes `setOrientation`. I still need to check that the build actually resolves `com.alibaba.fastjson.JSON` and `com.nostra13.universalimageloader.core.ImageLoader`. I also need to check whether other files still import the old names, such as `com.tallalix.zxing.activity.b_2`, which I'm leaving alone. Testing should show that the project compiles, that the payment payload string is unchanged for the same data, that "ORDER_CHANGE" still reaches subscribers after success, and that the activity is unregistered when it is destroyed.